When a settings form is saved or cancelled, the game should come back to its main canvas. A save should also show a short confirmation in the in-game info area. Right now these forms go through the old Log helper. Every settings-style form should return the player to the game the same consistent way.

Today SettingsScreen's commandAction handles save and back. On save it writes the record store. Either way it calls setCurrent with Log.screen, and after a save it calls Log.print with a decoded message. The other option and record forms do the same job through different entry points: Log.screen, Log.canvas, GameScreen.instance, GameScreen.current, or GameMidlet.mainScreen. This scatter is the problem. I want one displayable to return to, GameCanvas.instance, and one way to report a message, GameScreen.info.addInfo. So I swap the Log import for GameCanvas and GameScreen, set the display to GameCanvas.instance on both paths, and add the save message with a second argument of 0.

Save failures are still swallowed by the empty catch. Both paths still return to the canvas, and only save posts the message. The sibling forms and the input listener need the same edit. Config.instance becomes Config.current in one of them. Any remaining Log users still need a look. A test should check that save and back both leave GameCanvas.instance current and that only save adds an info entry.